The error-code header codec is wired to a response header builder from a different package than the `ResponseHeader` type it handles. It also reads the error text through an accessor that doesn't fit that header type. The codec should encode and decode the protocol response header consistently, so a response carrying an error message and error code survives a full encode/decode cycle unchanged.

`ErrorCodeHeaderCodec` extends `HeaderMapper<ResponseHeader, ResponseHeaderBuilder>`. It takes `ResponseHeader` from `com.ui.protocol.new_.header.return_` but pulls `ResponseHeaderBuilder` from `com.ui.envelope.model.header.socket`, so the mapper's two type parameters describe different families. In `toJson` it writes `ERROR_KEY` from `getError()` while writing `ERROR_CODE_KEY` from `errorCode()`. The protocol `ResponseHeader` exposes `error()` and `errorCode()`; that is what the new round-trip test reads. `getError()` belongs to the separate envelope `ErrorHeader`, which probably caused the mix-up.

I'll point the builder import at `com.ui.protocol.new_.header.return_.ResponseHeaderBuilder` and switch to `error()`. I'm not adding an adapter between the two builders, because the codec should simply match the type it serialises. The HTTP `ResponseHeaderBuilder` also shares the simple name, so the codec has to import the protocol one specifically.

The `fromJson` side still needs a look, to make sure it uses setters that exist on this builder. A test should round-trip a response with an error and error code. It should also check that a frame without the error keys decodes with an empty error.